The TextureView listener callbacks are hard to read. Their size parameters carry meaningless names like i and i1, and onSurfaceTextureAvailable reads the video view through a redundant local copy. Rename the parameters to width and height and have the method use the field directly, with no change in behaviour, so the surface-reattach logic is easier to follow and maintain.

Right now onSurfaceTextureAvailable copies videoView into a local named view and then works only on that local. If view.surfaceTexture is already set, it hands that kept texture back to view.textureView. Otherwise it stores the new texture, wraps it in a Surface, casts view.mediaPlayer to IjkPlayer and sets the surface on its inner player. The local adds nothing, since the field is just read. The parameters i and i1 hide that they are the texture's width and height, in onSurfaceTextureAvailable and in onSurfaceTextureSizeChanged. The SurfaceListener class has the same issue with n and n2 and a copied owner, so I'm cleaning up both in the same way.

This is a pure rename. I'm keeping the branch order, the cast to IjkPlayer, which still assumes a non-null IjkPlayer as the comment says, and the empty size-changed body exactly as they are. None of these methods uses width or height, so the names only document intent. I'm not reworking the cast or the null handling, because that would change behaviour. The existing reattach path still needs a check that both branches behave as before: the first texture is stored and given to the player, and a later call restores the kept texture.